When a new customer is added with a birth date chosen in the date picker, and later edited and saved again without reopening the picker, the birth date does not survive. It is expected to stay as 1990-03-05 after an unrelated edit such as a phone change, and instead it comes out wrong or empty. Editing one field of a customer should never quietly lose another, so the birth date picked at creation needs to be kept in year-month-day form through any number of later edits.

`CustomerAddEdit` keeps the birth date in two places. `dobEdit` holds the text the user sees. `dateOfBirth` is probably filled in year-month-day form by the date picker and used for the saved record. Both `updateCustomerData` and the new-customer path copy `dobEdit.getText()` into the customer's Channel field. `loadCustomerData` later puts Channel back into `dobEdit` but leaves `dateOfBirth` alone. So when an existing customer is reopened, `dateOfBirth` is still null from the field declaration. A save without touching the picker then has nothing usable in the stored form. On top of that, Channel carries display text rather than the stored value.

I want Channel to hold the birth date as stored, year-month-day, so the round trip is lossless. Both save paths will take `dateOfBirth` instead of the edit text. `loadCustomerData` will set `dateOfBirth` from `cust.getChannel()` alongside `dobEdit`. I'll also start `dateOfBirth` as an empty string, so a customer with no birth date saves an empty value, not null. I prefer this to parsing `dobEdit`'s display text back into a date, which depends on its format and is fragile. The doc comment on `updateCustomerData` must change to say Channel holds the stored-form date. One thing still needs a look: after reload, `dobEdit` now shows the stored form, which may differ from what the picker writes there.

The test should cover the whole flow. Add a customer and pick 5 March 1990 (month index 2). Save and return to the list. Destroy the form, reopen the customer from the list, change only the phone and save. Then `RtCstAddChgDetail` should hold the new phone and `DateOfBirth` equal to "1990-03-05".